When VoIP contacts are built from engine data, each phone number is labelled by treating the engine's type id as an Android contact type. The ids are in fact the account's own phone-number types, so the labels can come out wrong. The labels should reflect the engine's real number types.

Right now the loop over arrPhoneNrArray labels each number by passing arrPhoneNrType[i] to CManagedContactQuery.getInstance().getTypeLabel along with mContext. That helper probably maps Android contact type codes to localized labels. The values coming from the engine are not Android codes. They are UserAccount.PhoneNumberType ids, so a number can get the wrong label or a meaningless one. The fix is to decode the id through UserAccount.PhoneNumberType.parse and use that type's toString as the label. That is better than adding a translation table from engine ids to Android codes, because the engine's own enum already defines what these ids mean.

There is an edge case: parse may return null for an id it doesn't recognise. In that case I pass an empty label rather than throw, and the number is still added. The UserAccount import has to be added, and after this the getTypeLabel call goes away. I also leave a short comment saying where the ids come from.

A test should check that a known PhoneNumberType id gives its toString label, and that an unknown id gives "" while the number is still stored.